The placement code in TextFieldLayout rounds every second slot coordinate through B3.a_2.b. That helper's name says nothing about what it does. The class doc also refers to it, so a reader cannot tell from the comment how labelOffset-adjusted positions are rounded. The same kind of opaque helper shows up across the codebase for charsets and array copies. The maintainer wants the rounding named plainly as the standard Kotlin float-to-int rounding. Placement must not change for the leading, prefix, trailing and suffix slots, so the layout is easier to review and maintain.

Today the layout block places four placeables through J0.f0_2.l. The first coordinate is either an integer expression or a stored width. For the leading slot it is (i - leading.d) / 2, integer division, so an odd remainder is dropped. For the other slots it is prefixWidth, trailingWidth or suffixWidth. The second coordinate is a float plus the label offset f, passed through B3.a_2.b. Prefix is placed only when hasIcon is true or iconPadding is non-zero. Trailing and suffix are always placed. Among the obscure names here, B3.a_2.b is the only one this cleanup targets. Its name is unclear, and the doc comment repeats it, so the documented rounding rule can't be understood from the class.

I'll call kotlin.math.MathKt.roundToInt directly at all four sites and update the doc comment to match. The sibling work in other files follows the same idea: B3-style and H3.a_2 constants give way to kotlin.text.Charsets.UTF_8 and US_ASCII, and m3.k_2.l gives way to ArraysKt.copyOfRange. Keeping an alias or a wrapper would just move the opaque name somewhere else. I'm not touching J0.f0_2.l, S.w0_2.e or the integer-division first coordinate, since they aren't part of this cleanup.

This only holds if B3.a_2.b really is float roundToInt, so I still need to check its behavior. That means how it handles half values, and NaN, which roundToInt rejects with an exception. A test should place each slot with a non-integer offset plus labelOffset, including an x.5 value. It should pin the rounded second coordinates and the unchanged (56 - 24) / 2 = 16 first coordinate. It should also check that prefix is skipped when hasIcon is false and iconPadding is 0.